The generated parcelables track object identity within a parcel, but they don't agree on the type that does it: ChallengeKind's adapter uses a registry type while Asset, AssetDescriptor, Challenge and ChallengeDay use a context type. I want one shared identity-tracking type across all of them. That way nested objects can pass the same tracker along, and repeated references stay deduplicated within a single parcel.

Right now ChallengeKind$$Parcelable takes a ParcelRegistry in both read and write. It calls registry.idOf to detect an instance that was already written, and it calls registry.reserve(ParcelRegistry.PLACEHOLDER) to claim a slot before reading nested fields. writeToParcel creates a fresh ParcelRegistry for each top-level write. The sibling adapters do the same job through ParcelContext. Because the two trackers are different types, a ChallengeKind can't be written or read inside another adapter's context without conversion. Back-references across those types probably can't be shared either. The fix is to make every adapter depend on a single ParcelIdentityMap.

For this file I only change the type: the import, both static signatures, the reserve argument and the construction in writeToParcel. The method calls stay as they are. So the merged type still has to provide reserve, idOf and a PLACEHOLDER constant alongside RESERVED, register, getId, reserveId, containsId and isInProgress, which the other adapters use. I need to check that it really does. Otherwise ChallengeKind won't compile, or PLACEHOLDER may behave differently from RESERVED. Making the method names consistent is a possible follow-up, but I'm leaving it out here. The read order and the minus-one "not yet written" convention stay the same. A test should round-trip a ChallengeKind that is referenced twice in one parcel and check that it comes back as one shared instance.